The floating reminder view builds its overlay window parameters with the window flags written as the bare number 552. Nobody reading it can tell which window behaviours are meant, which makes the overlay hard to review or adjust safely. The flags should read clearly while the window behaves exactly as it does now.

In createWindowLayoutParams, FloatGameMomentRemindView sets params.flags to the literal 552 before choosing TYPE_APPLICATION_OVERLAY or an older type. Broken into bits, 552 is 512 + 32 + 8. Those are the values of FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE on WindowManager.LayoutParams. So the window may extend beyond the screen bounds, lets touches outside it pass through, and never takes focus. That fits a small reminder popup over a game, but the literal hides it.

I'll replace the number with those three constants ORed together. A hex literal or a comment would still leave the meaning to the reader's memory and could drift from the code. The combined value must stay exactly 552, with no bit added or dropped, so there is no behaviour change. The package name and the type selection stay as they are. A test should call createWindowLayoutParams and assert that flags equals 552, or that each of the three bits is set and nothing else.